The badge chooser item's binding exposes its views under terse, type-suffixed names (addIv, badgeIv, bgCl). These clash with the descriptive naming other screens are moving to. Each field should be named for its role in the item, so callers read clearly and naming stays consistent across the codebase.

ChooseBadgeItemBinding holds the root ConstraintLayout plus four views: an add ImageView, an SVGAImageView for the badge, a background ConstraintLayout, and a close ImageView. The first three use abbreviated suffixes like Iv and Cl. I'm renaming addIv to addIcon, badgeIv to badgeIcon and bgCl to bgLayout, together with the matching constructor parameters and assignments. This follows the same descriptive style used across other bindings such as RouletteMessageBinding, PreviewBinding and NobelSelectionBinding. I'm leaving closeIv as it is, keeping this step limited to these three fields.

Since these are public final fields, every adapter or view holder that reads them has to switch to the new names, or the build breaks. Anything that calls the constructor positionally keeps working, because the parameter order and types stay the same. The layout XML ids and the bind logic that looks up views probably need checking too, so that the ids and field names still agree. A successful compile plus a quick check that the badge, add and close views still show and respond is the main thing to confirm.